When the offline player's video container is switched to fill the screen, it is given layout params meant for a FrameLayout parent. Its parent is probably a LinearLayout, so this can crash or lay out wrongly during the orientation change. The container should fill its parent without failing.

In OfflineBaseActivity, the method that makes the video fill the screen sets params on two views. videoView gets FrameLayout.LayoutParams, which fits because it sits inside videoFrameLayout, a FrameLayout. videoFrameLayout itself also gets FrameLayout.LayoutParams, both dimensions MATCH_PARENT. The params type has to match the parent container, not the view, and I believe the parent of videoFrameLayout is a LinearLayout, though I still need to check the layout XML. With the wrong type, the LinearLayout may throw a ClassCastException on measure, or it may ignore fields like weight and gravity.

The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT sizes and add the import. I prefer this to the more general ViewGroup.LayoutParams because the LinearLayout-specific type is what the parent expects. videoView keeps its FrameLayout params. If other paths, such as the exit from fullscreen, reset these params, they need the same review. A test should rotate into landscape and back, and confirm there is no crash and that the container fills the screen.